BranchingMapper no longer fits the code that calls it. It still expects its own flag type, a scope object holding a node wrapper, tree-node types, and two different result types for the two variants. The surrounding code now hands it a different snapshot object whose entries carry a destination, keeps the flag in a different mutable state holder, and expects Kotlin's standard one-argument function interface. The mapper should plug into that code as it is. Its behaviour must not change: the false branch runs only when settings.visible and the flag are both false. Variant 0 reads the initial state and any other variant reads the target state.

Right now BranchingMapper implements a Function1 that is resolved without an import, so it is probably some same-package type rather than Kotlin's. It holds a StateFlag. invoke casts its argument to InvokeScope, then unwraps a NodeWrapper from either initialState() or targetState(), depending on variant. It checks that the node is non-null through getClass(), which throws on null, and casts it to ChildTree. It evaluates the condition on settings.visible and flag. It walks TreeUtils.hierarchy without using the items, then calls falseBranch or trueBranch and casts the result to ValueResult for variant 0 or ValueResult2 otherwise.

The trouble is that callers no longer deal in these types. The scope they pass is a StateSnapshot2, and its states hold EntryRecord objects whose payload sits in a destination field. The graph types are Destination and DestinationNode. The flag is a MutableState2, and both branch lambdas return the same result type, sq1. The name sq1 is unclear, but it is the type the consumers expect. Variant 0 and the other variant therefore no longer need different result types. Any cast to ValueResult or ValueResult2 would fail at runtime against what the branches now return.

I want to retarget the types and leave the control flow alone. I'll import kotlin.jvm.functions.Function1 so the class is a real Kotlin lambda and can be passed wherever a Kotlin function type is expected. I'll change the flag field and the constructor parameter to MutableState2, cast the argument to StateSnapshot2, and read .destination from an EntryRecord. The null check through getClass() and the hard cast to DestinationNode stay, because callers depend on that fail-fast behaviour. DEFAULT_ID now comes from Destination, and both variants declare and cast their result as sq1. I thought about merging the two variants, since they now differ only in whether they read initialState() or targetState(). I'm leaving the switch on variant as it is so the constructor contract and the call sites keep working.

A few edge cases stay unchanged. A null in settings.visible, or a null in the flag while settings.visible is false, still throws NullPointerException on unboxing. A destination that is not a DestinationNode still throws ClassCastException. An empty hierarchy still just skips the loop. Evaluation order stays the same as well: the hierarchy is walked before the branch runs, so any exception from TreeUtils.hierarchy on the new node type still comes before the branch is invoked. I need to check that TreeUtils.hierarchy accepts a DestinationNode. The loop also casts each element to Destination, so the iterator must produce Destination objects.

Outside this class, every place that constructs BranchingMapper must pass a MutableState2, not a StateFlag. The code that invokes it must supply a StateSnapshot2 whose initial and target states are EntryRecord instances. Whatever reads the result must accept sq1 for both variants. I still need to look at those call sites to confirm that ViewState.visible exposes getValue() returning a Boolean.

A test should build a StateSnapshot2 with distinct EntryRecords for the initial and target states, each holding a DestinationNode. It should cover all four combinations of settings.visible and the flag and assert that falseBranch runs only when both are false. It should check that variant 0 reads the initial entry and another variant reads the target entry, that the scope passed through is the same object, and that the branch's sq1 return value comes back unchanged. Finally, a null destination should throw NullPointerException and a destination that is not a DestinationNode should throw ClassCastException.